The unlock screen is hard to read and maintain. The activity extends a class named only `e`. The "How To Get E-pin" dialog is built through `d.a_2` with calls like `a`, `b` and `c`, so nobody can tell at a glance which call sets the title, the message or a button.

The screen should read as ordinary AppCompat code and behave exactly as it does now. The activation request address is also fixed in code. It should be possible to point it somewhere else, for example in tests, through the `activation.url` system property. When the property is unset, the current address stays the default.

`UnlockApp` currently extends `e` and builds its info dialog with `d.a_2`. It chains `a(...)` and `b(...)` on single strings, then `a(text, listener)` for "got it!" and `b(text, listener)` for "use paystack", and finally calls `c()`. What these short names mean is unclear from the names alone. From how they are used, the single-string `a` and `b` are probably the title and message setters, the two-argument forms the positive and negative buttons, and `c` the call that shows the dialog. So I plan to extend `AppCompatActivity` and use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The builder stays fully qualified, so the `d` and `e` imports can go. Related code elsewhere, such as the card field accessors used for encryption, is moving to readable getters in the same spirit. Any other callers of the old short names still need a look.

In `requestActivation` the URL is a literal passed to `new URL`. I'd rather not move it into a resource string or build-config field just for this. `System.getProperty` with the current literal as the default keeps behaviour identical when nothing is set, and it is easy to override from a test.

The existing `MalformedURLException` catch already covers a bad override. A malformed value, including an empty string, makes the method return "exception" instead of crashing.

A test should pin down four things. With the property unset, the request goes to the same default address as before. With it set, the request uses the given value. A malformed value yields "exception". On the UI side, the dialog shows the same title, message and two buttons, and "use paystack" still starts `PayStackUI`.